The network callbacks still import the analytics core from its old shared package and rely on the CommonUtils helpers to detect connection timeouts and send api_error events. They need to move to the relocated analytics package and the new analytics helpers. Otherwise the callbacks fall out of step with the rest of the app, and the api_error reporting is split across two helper paths.

CustomerDeleteCallback imports Analytics from shared.analytics.core and uses CommonUtils in three places. In the failure path it calls CommonUtils.isConnectionTimeout(t), and on a timeout it builds props with api_name, "Connection Timeout" and -1, then calls CommonUtils.sendEvent. In the response path it sends the same api_error event with the decoded body and the HTTP code. The analytics core now lives at analytics.core, and the helpers now sit on app.extensions.Analytics, which provides isConnectionTimeout and logEvent. So I switch the import and call those helpers instead.

A short import is not an option. The helper object is also named Analytics, so importing it would clash with analytics.core.Analytics. That is why I write it fully qualified. I keep the event name, the props keys, the -1 code for timeouts and the "only timeouts are reported" rule exactly as they are. The LiveData result must still be posted last. The sibling callbacks get the same edit, including CustomerSettingCallback's trackErrorEvent calls. I still need to check that no other callers of CommonUtils remain. A test should confirm that a timeout logs exactly one api_error with code -1, that other failures log nothing, and that failed responses log their status code.